The two composables in WorkInItScreens, the screen entry and its Content, do not build cleanly. Some composer calls go through a `v` receiver and others through `app.surface`: the skip check, the remembered-slot reads, group start and skip, and the node-insertion checks. `app.surface` does not stand for the composer these functions receive, so the screen cannot be built or run in its current state. The goal is for every one of those calls to act on the composer passed in. The screen's skipping, remembered callbacks and the conditional order button should then behave as the existing comments describe.

Both functions already take the composer as a local `v` and use it for much of their work. `v.h` is the change checks, `v.j` reads composition locals, `v.j0` stores remembered values, `v.p` closes groups, and `v.l`, `v.c0`, `v.k`, `v.m0` and `v.r` handle the rest. Interleaved with these are calls on `app.surface`: `O` for the skip decision, `T()` after it, `R()` on the skip paths, `L()` to read each remembered slot, `Y` to open the keyed groups around the order button, and the `T` and `S` fields used for the compound hash and the inserting check. The comments around these calls describe composer behaviour. Examples are "S set means a new node is created through the factory" and "the handler is rebuilt only when the view model changed or the slot is empty". So these calls are meant to act on the same composer as their neighbours, and `app.surface` probably does not resolve to that object at all.

The cause is a wrong receiver, not wrong logic. The flag arithmetic stays as it is: `i | 2`, the `(flags & 147) != 146` skip test, `flags & 896` compared to 256, and the `flags << 21 & 0xe000000 | 0x30180000` mask. The comments explain each of these, and I have no reason to touch them. Each read and write pair has to land on one slot table. A `L()` taken from one object with a `j0` written to another would break the remember pattern even if it compiled. The same applies to a `Y` group start and the matching `v.p(false)` close.

The simplest fix is to point every one of those calls at `v`. I could add an import or a static alias so that `app.surface` resolves. That would still leave two names for the composer in one function and hide whether they are the same instance. Passing `v` into a helper would change nothing. Using the parameter the rest of the body already uses keeps the structure uniform, and the remembered-value pattern reads the same everywhere.

I still need to confirm some points on the composer type. `T` is used both as a method called after the skip check and as a field fed to `Long.hashCode`, so the type has to offer both under that name. `S` has to be the field for inserting, and `O` has to take an int and a boolean. If any of these is missing on `v`'s declared type, the fix is wrong and I need to look closer. The two `Y` keys, 1651334705 and 1645840637, must stay paired with the single `v.p(false)` after the branch, so both branches still open exactly one group.

The same kind of unresolved reference probably exists elsewhere. In UiStateUpdater, the nested `BalanceHomeContract.UiState` access and its `copy` calls need the same treatment, using `BalanceHomeContract$UiState` and `copy$default`, with the mask values 8127, 8159 and 8063 unchanged. Other screens that mix `app.surface` with a local composer deserve a search, because they probably fail in the same way.

A test should pin down that the module compiles first. After that, a composition test for Content should check four things. Recomposing with the same state, onBack and onAction skips the body. Changing only onAction rebuilds the click callbacks while the others keep their identity. The order button appears only when `getContracts()` is non-empty. Toggling that state back and forth does not unbalance the groups. For the entry function, swapping the navigation controller should rebuild the back callback and the side-effect handler. The view-model-backed dispatcher should survive recomposition unchanged.